The SMS login/register fragment for users without an account no longer fits the reorganized login module. It still goes through its own phone-input view model and the `LoginRouter` object to send codes, log in with a password and move to the next step. It also imports helpers from packages that are being retired. The other login steps now share one login view model and build their step payloads the same way. This screen should do the same, so that its navigation to SMS validation and forgot-password carries the same data as every other step, and it builds against the current helper locations.

Right now `LoginSmsNoAccountFragment` depends on `inputPhoneViewModel` for several things. It uses it to send the SMS code, to log in with a password, to navigate to the next `LoginStepType`, and to read `businessSource` for the page-show tracking event. Request flows go through `observeRequest`. Step payloads come from `LoginRouter.forgetPasswordParams` and `LoginRouter.smsValidateParams`. The helpers come from `util`, `request`, `auth` and `viewext`. The sibling fragments I'm touching alongside this one (`SmsValidateFragment`, `ForgetPwdFragment`, `LoginBindPhoneFragment`) are moving to `loginViewModel`, `wrapRequestFlow`, top-level `buildLoginBundle`/`buildSmsValidateBundle`, and helpers under `login.util`, `app.request`, `app.util4` and `app.auth`. This fragment has to follow, or it keeps pointing at code that is going away.

I'm not keeping `LoginRouter` as a thin wrapper over the new builders. Two ways of building the same bundle invite drift in keys and defaults. `SmsValidateFragment` already reads what `buildSmsValidateBundle` writes, and `ForgetPwdFragment` reads what `buildLoginBundle` writes. The SMS-validate call becomes `buildSmsValidateBundle(trimmedPhone, smsValidateType = 1)`. Type 1 is the case `SmsValidateFragment` treats as a code login, so the meaning stays the same. The forgot-password call becomes `buildLoginBundle(phone)` with no code. `SmsValidateFragment` calls the same builder with `smsCode = smsCode` for type 6, so I should check that the first positional parameter really is the account.

On the view-model side, `sendSms(phone)` maps to `loginViewModel.sendRegisterLoginSms(phone)`. `loginWithPassword` keeps its name and its two arguments. `businessSource` becomes `getBusinessSource()`, still with the `orDefault("短信验证码登录注册")` fallback, now imported from `app.util4`. I'll keep the small quirk in `sendSmsCode` as it is: the untrimmed text goes to the request, and the trimmed number goes to the next step.

Several helper signatures change shape, and I'll follow them rather than fight them. `getContentView()` becomes the `contentView` property. `setWelcomeText` is called as a function taking the root view and the string resource. `isRetryableError` takes the error code as an argument instead of being an extension on it. `showPrivacyDialog` names its callback `agreeCallback` instead of `listener`. `isTagEqual` and `setBackgroundWithTag` now come from `login.util`. I'll leave their call sites in this file alone, and the compiler will tell me if any of them no longer match. The filter in the error handler still shows a message only when the code counts as retryable.

The edge cases are about behaviour staying the same across the swap. The privacy dialog must still finish the login through `PolicyAgreeCallback` once the user agrees. Navigation must still wait until the SMS request emits, and `onEach` followed by `launchIn(viewLifecycleScope)` keeps that. The business-source fallback must still apply when the shared view model has no source. I also need to confirm that `wrapRequestFlow` reports errors the way `observeRequest` did. If it doesn't, error tips could vanish or show up twice.

For tests, I want to pin down a few things. The SMS-validate bundle should carry the trimmed phone and type 1. The forgot-password bundle should carry the phone text and no code. A non-retryable error code should show no tip. The SC_EVENT_00036 page event should report the fallback source when the view model's value is empty. Beyond this file, anything else that still imports `LoginRouter` or the old helper packages will need the same treatment.